The line-slice type and the screen geometry helpers have changed elsewhere, and this file no longer builds. Slice length is now read through a method, and the parallel-segment helper returns nullable points. The longest-slice and midpoint logic must build again and behave as before.

Right now `getTheLongestLineSlice` sorts the slices by `start.x` and picks the longest one by reading a `distance` property. Because `maxByOrNull` keeps the first maximum, a tie goes to the slice that starts furthest left. If there is no slice, it falls back to the given start and end positions. `calculateMidPoint` builds a zero-offset parallel segment with `Screen.createParallelLineSegment` and passes its two ends to `Screen.getLineMidpoint`. After the changes elsewhere, the slice type exposes its length through `getDistance()`. The segment helper probably now returns an array of nullable points, so the current calls no longer type-check.

The smallest fix is to change the call sites. I call `getDistance()` instead of reading the property. I also assert non-null on the two segment ends. A zero-offset segment should always have both points, and if one is missing that is a real bug, so failing fast is better than quietly making up a midpoint. I'd rather not add null handling I can't justify. Tests should cover the left-most tie-break, the fallback when there are no slices, and the midpoint of a plain segment.